The operator detail screen calls the AMap location client and the Glide request builder through members with unclear single-letter names. These include `d()`, `a(...)` and `f()` on the client, `c(...)`, `e(...)` and `b(...)` on the Glide request, and `DiskCacheStrategy.e`. These names do not match the libraries' documented public APIs, which makes the screen hard to read and hard to build against those libraries. The screen should use the documented calls while behaving the same way: start location with the current options and listener, release the client on destroy, show the default operator logo while loading, and load the background image.

Right now `startLocation` builds an `AMapLocationClient` from the application context and applies `locationOption` with `setLocationOption`. It then calls `a(locationListener)` and `f()`, and `onDestroy` calls `d()` before nulling both fields. I read these as the listener setter, start, and release, so I map them to `setLocationListener`, `startLocation` and `onDestroy`. The sibling activities use the same pattern, and `NearChargingPileActivity` already calls `setLocationListener` by name, which supports this mapping. For the logo, `c` and `e` both take `R.drawable.operator_detail_default`, and I treat them as `fallback` and `placeholder`. `DiskCacheStrategy.e` becomes `AUTOMATIC`, and the background load's `b(target)` becomes `into(new OperatorBackgroundTarget(this))`.

The public constructor of `AMapLocationClient` probably declares a checked exception. I wrap the construction and rethrow it as `IllegalStateException`. Swallowing it would leave `locationClient` null, and the very next `setLocationOption` call would fail with a less useful error. Letting `startLocation` declare the exception would push handling into every caller, which probably include permission and UI callbacks. The null guard in `onDestroy` still covers the case where location never started, and nulling the references means a second pass does nothing.

The same renames are needed in `ChargeActivity`, `SearchActivity`, `CommonlyUsedActivity`, `NearChargingPileActivity` and `ChangeOperatorAdapter`. In `CommonlyUsedActivity`, the field and listener types also move to `AMapLocationClient` and `AMapLocationListener`. Everything should compile against one API surface, so I will update them together. I still need to check the remaining callers in the project for leftover short names. A test should check four things. First, that starting location applies the options, registers `locationListener` and starts the client. Second, that destroy releases the client and clears both fields. Third, that a constructor failure comes out as `IllegalStateException`. Fourth, that the logo request uses the default drawable as both placeholder and fallback with automatic disk caching.